The Request class exposes misspelled accessors: getPostParametrs, getHttpHendlers, and getmStringArrayParams, which leaks a field-prefix convention. These names are confusing to read and hard to discover. The accessors should be correctly spelled and every caller across the project updated so everything still compiles and behaves as before.

HttpManager pulls the POST bundle through request.getPostParametrs() in two places. One is the multipart branch that fills a MultipartEntityBuilder in browser-compatible mode. The other is getPostParams, which turns the bundle into NameValuePair entries. The behaviour is fine; the trouble is the accessor names on Request, which are misspelled. I'm renaming them to getPostParameters, getHttpHeaders and getStringArrayParams rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same thing, and these methods look internal to the app, so a clean rename seems better than a deprecation period.

A rename breaks every caller at compile time. That means HttpManager has to move with it, along with HelperRequestService, AsyncLoader and the Javadoc on addParam. I still need to search for any remaining uses of getHttpHendlers and getmStringArrayParams, including reflective or string-based ones that the compiler won't catch. Behaviour should not change. A test only needs to check that the POST parameters still reach both the multipart and name-value paths unchanged.